Several lambda parameters in the Bluetooth printing code have names that say nothing or mislead, such as `b`, `t`, `posPrinter1` and `printCommands` (which holds a single item). Readers have to work out what each one holds. The names should say what the values are, and behavior must not change.

In DeviceAdapter the radio button's checked-change listener takes `button, b`. Here `b` is the checked state. It decides whether `selected` becomes the item, and it is passed to `onSelectItem` together with the item and position. The comment above the listener already describes the callback as getting (previous, false) and then (current, true), so naming the parameter `isChecked` makes the code match that explanation. I keep the order in which `lastItem` is unchecked and reassigned exactly as it is, because the comment warns that reordering it would make the current button uncheck itself.

The same cleanup fits nearby code. In addData, `t` becomes `command`. In the singular loop over `data`, `printCommands` becomes `printCommand`. The `onComplete` lambda's `posPrinter1` becomes `escPosPrinter`. These are purely local renames, so nothing outside the lambdas changes. Existing selection and printing behavior should stay the same, and a compile plus a check that radio selection still moves between rows is enough to confirm it.